When a user picks a city manually in the home page city picker, the label and banners update, but the choice is not remembered or treated as the selected city. It is lost when the app restarts, and other parts of the app that read the selected city still see the old one. A manual pick should behave like accepting the located-city prompt: stored as the local city and marked as the current selection. A null pick should still leave everything unchanged. Also, the car and house banner lists from the server response should be safely turned into mutable lists.

Right now the `onPick` callback in the `CityPicker` setup only sets the `cityName` TextView and calls `initBanner(data.name)` when `data` is non-null. It does not write the city to the local cache and does not set `Constant.SELECTED_CITY`. Per the comment I'm updating, the located-city prompt does both. So a manual pick is shown on screen but never kept. I'll call `localCache(Constant.LOCAL_LOCATION_CITY, data.name)`, which needs a new import alongside `getLocalCache`, and assign `Constant.SELECTED_CITY = data.name` before updating the label and banners. I'm mirroring what the prompt path does rather than refactoring both into a shared helper. That keeps the change small, though a helper would be tidier if a third caller appears. The null guard stays as it is, so a null pick still changes nothing.

Separately, `carImages` and `houseImages` are assigned straight from `entity.data.carImages ?: mutableListOf()`. If the response fields are read-only `List` types, or are shared with the entity, a later mutation would either fail to compile or alter the response object. Calling `toMutableList()` gives a fresh copy each time, and the empty-list fallback stays. The visibility logic for `carAd` and `houseAd` is unchanged: the static image shows only when the list is empty.

A test should check that picking a city writes the name under `LOCAL_LOCATION_CITY` and sets `SELECTED_CITY`. It should also check that a null pick leaves the cache, the selection, the label and the banners untouched. It's probably worth checking that `getLocalCache` on the next launch returns the picked city.